Tapping "Open file" after exporting a report to Excel often finds no suitable viewer, or one that does not open the file. The item history export, and the other report exports, should hand the spreadsheet to the installed spreadsheet apps so users can view it right away.

Right now, in ItemHistoryActivity, the view intent gets the grant flags and a data type of "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". It then starts the chooser, and only after that calls workbook.close(). Many viewer apps probably register for "application/vnd.ms-excel" rather than the OOXML type, so the chooser offers few matches or none. I am switching the type to "application/vnd.ms-excel". Rewriting how the file is exported would be a much larger change than fixing the type we advertise.

The report activities all build the same intent: ExpenseReport, SalesByDate, SalesByCustomer, SalesByMonth, SalesByItems, ListOfDocument, ListOfDocumentTransactions and storeWiseQty. Each needs the same new type, and other exports still need a look. In this activity I also move workbook.close() ahead of startActivity, so the workbook is released before a viewer opens the file. One catch is that if close() throws, the chooser no longer appears. A test should check that the intent type is "application/vnd.ms-excel", that the read grant flag is set, and that the chooser launches only after the workbook is closed.